On the splash screen, the wait for an ad is handled in a way that cuts ads short. Today there is one 9-second budget for the whole ad sequence. If our own ad takes 4 seconds to fail, the next ad in line gets only what is left of that budget. The clock also keeps running while the app is in the background. The wanted behaviour is that every ad tried gets a full 9 seconds of its own. Time spent in the background should not count: the splash should stay open while the user is away and give up about 9 seconds after they come back.

As I read the splash logic, the no-answer timeout is probably armed once, when the ad request starts (around where requestTime is set), and it runs to completion whatever happens. Two things follow from that. When the backend returns a list such as a HOME ad followed by a TOPON ad and the HOME request fails late, the TOPON attempt inherits a shrunken budget. And because the delayed finish is not tied to the activity's visibility, leaving the app for longer than the timeout probably finishes the splash in the background, or as soon as the user returns.

My plan is to treat the timeout as belonging to the current ad attempt. Each time the waterfall moves to the next ad, the pending timeout is cancelled and a fresh 9 seconds is armed. The timeout is dropped when the activity stops and armed again when it comes back to the foreground. The code also suggests another way: keep one deadline computed from requestTime and only pause it. I am not taking that route, because the second ad would still get only the remainder. Edge cases to watch: a failure callback that arrives after the timeout has already fired must not start a new attempt or a second finish; leaving and returning several times must not stack up timeouts; and the last ad failing should still end the splash.

The tests pin this down. The existing 9-second test grows a second half. After a relaunch it pauses and stops the activity, idles 10 s and expects the splash still open. It then restarts, starts and resumes it and expects the splash to be finishing within 9.2 s. A new test makes the own-ad endpoint block on a latch, releases it 4 s in with a 404, and waits for "home:request_ad_failed". From that point it checks that the splash is not finishing at 8.8 s but is by 9.2 s.